The test in ProVivoNativeAdTest points the shared static Urls.AD_URL at a temporary echo server and never puts it back. Any test that runs later in the same JVM then sees a dead local address. The test should leave that global setting as it found it.

The test first checks that an empty position fails with code 40211. It then opens an EchoServer in a try-with-resources block and assigns Urls.AD_URL to server.url("/ads"). It loads an ad with a real position and expects failure code 40216 with no requests reaching the server. When the block exits, the server closes, but Urls.AD_URL still holds the server's address. It is a mutable static, so the change leaks into every later test in the same process, and those tests could fail depending on run order.

I'll save the current value of Urls.AD_URL before the try block and restore it in a finally clause attached to that same try. That way it is reset even if an assertion throws. Adding finally to the existing try-with-resources is simpler than a separate @After method, and it keeps the save and restore next to the one place that changes the value. A check worth having is that Urls.AD_URL equals the saved value once the test ends.